When adding doctors to a group fails because of a network or request error, the screen does nothing. The user gets no feedback and cannot tell whether the add went through. The user should see a short message explaining the failure, as they already do when the server rejects the request.

In addGroupMember, the RxJava 1 subscription to JklApi.getIns().addGroupMember has two actions. The success action closes the activity or shows the server's message. The error action is an empty Action1<Throwable> whose only job is to keep RxJava 1 from throwing OnErrorNotImplementedException. As a result, any thrown failure, such as a timeout or no connectivity, is swallowed silently. The fix belongs in that existing error callback. Removing the callback would crash the app with OnErrorNotImplementedException, and rethrowing would surface as an OnErrorFailedException, so neither is an option.

I'll show the throwable's message through showToast, the same helper the success path probably uses for server messages. Some exceptions carry a null message, and a toast saying "null" or nothing is no better than silence, so I'll fall back to throwable.toString(). I'll also update the method's doc comment, which currently calls the error action empty. A test should check that a failing call leaves the activity open and shows a toast in both cases: a throwable with a message and one without.